In CaptureActivity's onPrepareLayout, every findViewTyped result is cast explicitly, to ZXingView, ImageView, TextView and CheckedTextView. This adds noise and forces imports that exist only for those casts. The setup should read cleanly without the casts and unused imports, and the scanner, back, album and flashlight controls must keep working exactly as now.

Right now onPrepareLayout looks up the scanner view and three buttons through findViewTyped and casts each result. The ImageView and TextView casts are only there so that setOnClickListener can be called, and that method is already on View. The ZXingView and CheckedTextView casts go into fields or locals whose types are declared. Those two can become plain assignments only if findViewTyped's return type is inferred from where the result goes, which probably means a generic return such as <T extends View> T. I need to check that in BaseActivity before relying on it, because if it returns plain View, removing those casts won't compile. The two button casts can go either way.

Once the casts are gone, ImageView and TextView are unused here and their imports can be removed. CheckedTextView is still the type of the flashlightButton local, so its import stays. Nothing changes at runtime except that the explicit cast sites no longer exist. A smoke test should open the screen, tap back, album and flashlight, and confirm the flashlight button still toggles its checked state.